When a second user logs in during the same app run, she inherits the previous user's notification setting and 24-hour time flag, because these are only ever switched on, never off. Her profile's own date format is also never picked up. Each login should reflect that user's own settings, including date format.

Right now LoginActivity sets notificationStatusBool to true when result.notificationStatus is "1", and is24Format to true when the time format's hour part is "H". Neither is ever set to false. These are globals that live for the whole process, so after logout, the next user who logs in keeps whatever the last user turned on. The fix is to assign each one directly from its comparison, so both true and false get written. I could reset the flags on logout instead, but assigning on every login covers more cases and is simpler. While I'm in the profile callback, I also set dateFormat from profileDetails.dateFormat, mapping the PHP-style letters m, d and Y to MM, dd and yyyy, as timeFormat already does with "i".

I assign dateFormat last in that block, after the other profile fields. That means tests can wait until dateFormat is non-empty and know the profile has fully loaded. StubServerTest's loggedInHome needs to clear dateFormat first and then wait on it. The profile test should check that "d.m.Y" shows as "dd.MM.yyyy". It should also log in a second user whose notifications are off, and assert the switch is unchecked for her.